When a developer types their own server address in the developer server list, only the web pages go there. The app's API calls still reach the usual hosts, so a personal server can't be fully tested. A typed address should carry API traffic too. Picking a listed server should not.

Today setApply normalises the chosen address by prefixing "http://" when needed, then stores it under PrefKey.WEB_URL and launches the stat call on its own scope. Nothing tells the API layer about the choice, so ApiUrls keeps its built-in hosts. I'll store a second preference next to WEB_URL that ApiUrls.baseOverride reads.

That preference gets the normalised setUrl only when the edit text is non-empty. Otherwise it is cleared to null. A typed address counts as one's own server, while picking a listed server brings back the normal API hosts instead of leaving a stale override behind. ApiUrls probably reads its value once per process, so I import tracker.release to restart the app after applying.

A test should check three things:
- a typed address sets both preferences;
- picking from the list clears the override;
- the restart happens.